Every presenter hard-codes its full endpoint URL, and the hosts differ from file to file. The same endpoint, such as personal money, is written out in more than one place. Moving servers or fixing a path means hunting through many files, and requests can end up at the wrong host. Endpoint addresses should be defined in one place.

BackBoxPresenter posts to literal strings for the bounce list, with the page under "p", and for delete, with the letter id under "mailid". Other presenters do the same with their own literals. Those strings name several different hosts and mix http with https. That inconsistency is the real problem: nothing ties the endpoints together, so they drift. I am putting every endpoint into one shared Urls class of string constants named by module and action, such as bounce_bounce and bounce_del, and having each call site refer to those. A per-presenter constant would still leave duplicates like personal_money, which both MoneyBean and WalletPresenter call. Injecting URLs through NetHelper is more machinery than this needs.

Request keys, values and callbacks stay exactly as they are. Only the address source changes. The constants still need a decision on which host is correct, since the current literals disagree. A test should check that each constant resolves to the intended path, for example that bounce_del ends in the bounce/del path.